In the payment history list, visibility checks for payment module items (view type 3) are unreliable. The expanded-state list grows on every scroll check. Also, once one type-3 item has no attached view, the items after it are skipped. Every attached type-3 item should be checked on each pass, and expanded state should be stable.

Right now checkItemsVisibility scans the adapter and collects every position whose view type is 3 into positions. For each such item it also calls expandedStates.add(false), unconditionally. State is looked up by the item's rank in positions, so the first entries survive, but the list grows by one entry per type-3 item on every scroll callback. That unbounded growth is wasted memory and meaningless data. Later, in the forEachIndexed over positions, findViewByPosition returning null does a bare return. That leaves the whole function, so any type-3 item after the first one without an attached view is not checked on that pass. With off-screen items above visible ones, that is probably most passes.

The fix is to add a false only when expandedStates.size < positions.size. The list then tracks the largest count of type-3 items seen, and existing states keep their ranks. The bare return becomes return@forEachIndexed, so only the missing item is skipped. I will update the comments that describe the old behaviour. A test should pin down that expandedStates stays the same size over repeated calls. It should also check that a detached earlier item does not stop a later attached one from being evaluated.